The view-lookup code across the app still wraps every findViewById result in an explicit cast, such as (EditText), (Button) or (TextView). Current Android APIs make findViewById generic, so these casts do nothing: the IDE reports them as redundant, and they clutter the dialog class, activities, adapters and custom views. The request is to clean these lookups up so the warnings go away and the code is easier to read, with no change in behavior.

In CustomDialog, both constructors inflate either the input layout or the message layout. In input mode they cast the lookup of customDialog_information_editText to EditText. The init method casts four lookups: the positive and negative buttons to Button, and the title and message views to TextView. Since findViewById on a View now returns a generic T extends View, the assignment target already fixes the type. The casts are probably flagged as redundant, and dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, exactly as now. I would not switch to view binding or other heavier approaches. This is meant to be a mechanical cleanup, and the fields keep their declared types.

The same pattern shows up elsewhere, so I'm doing the whole sweep together: CreateHomework, StartingPage, TomorrowPage, MyHomeworkPage, ClassView, ClassesSpinnerView, CalendarArrayAdapter and ClassesArrayAdapter. In CreateHomework there is also a redundant String.valueOf around getSelectedItem().toString(), which I'll simplify at the same time. One subtlety: that wrapper made a null result turn into "null", but toString() never returns null here, so nothing changes. No new tests are needed. The existing dialog and screen flows only need to keep compiling and behave the same, which confirms that the compile SDK provides the generic signature.